In CuttingPresenter's image upload, the width/height value is copied into an extra, misspelled local variable before the anonymous observer passes it to creaseRepair. The comment says the copy is needed for capture. It adds noise and looks like a typo-driven bug. The wanted outcome is clearer code with the same behaviour.

Right now the upload success callback calls creaseRepair with the new session id and windth_height. That is a local copy of widthHeight made just before CourseRetrofit.UploadImage, and its comment says it exists so the anonymous DefaultObserver can capture the value. I want the callback to use widthHeight directly and to drop both the copy and its comment. The odd spelling makes readers wonder whether it differs from widthHeight, and it doesn't.

This only holds if widthHeight can legally be captured. If it is a parameter or local, it must be effectively final, which I expect since nothing reassigns it nearby, but I still need to check the whole method. If it is a field, reading it inside the callback picks up its value when the upload returns rather than when it starts. That difference matters only if something changes it in between, so that also needs a look. A test should confirm that creaseRepair receives the session id and the same width/height string that was current when the upload began.